When updating a plugin's inventory on an agent fails early, before the deploy parameters are set up (for example, the context connection can't be obtained), the catch block itself crashes with a NullPointerException. This hides the real error, and the job never gets its failure message or return code. The original exception should be logged and written to the job.

In the catch block of UpdateInventoryOnSuccess, the severe log and the TaskUtil.writeToJob call both build their message with apdParam.getAgentName(). The existing comment already says this path is reached with apdParam still null when getContextConnection or the AgentPluginDeployParam constructor throws. In that case the handler dereferences null and throws a fresh NullPointerException. The log line, the job message and the assignment of ret to { 4, 4 } are all skipped, and the original cause is masked.

I'll read the agent name once into a local, with a null guard: null when apdParam is null, otherwise getAgentName(). Both messages then use that local. This keeps the two messages consistent and avoids repeating the check. When apdParam is null, string concatenation prints "null" for the agent, which is acceptable for a diagnostic. I'm not adding a placeholder, and I'm not fixing the missing space before "with reason" in the job message. A test should force getContextConnection to throw and check three things: the log and job messages carry the original exception's message, no NullPointerException escapes, and the returned codes are { 4, 4 }.